The JSON parsing entry point on JsonParse is spelled `parseJesonByUrl`, with "Jeson" where "Json" is meant. The typo is visible to everyone who calls it: the HTTP helper, the dex-update code path and the accounts tests. It makes the method hard to find by search and looks sloppy in a public API. The method should be renamed to the correct spelling, with behaviour unchanged. Every caller, including the tests, should keep compiling and passing.

Right now `JsonParse.parseJesonByUrl(jsonstr, url)` returns null when the input string is empty. Otherwise, for input it can parse, it builds a ResponseResultVO whose `obj` is chosen by the request URL; unparseable input such as "<html>" also yields null. Callers include HttpUtil's request path, CustomerHttpClient's dex download flow and AccountsTest. The test helper `parse` and `jsonParsePerUrl` both call it directly. The only issue is the misspelled name. Nothing is wrong with the parsing itself, so this is a pure rename.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would shield outside callers. Still, a clean rename is simpler if every caller lives in this project, so I'll update the signature in JsonParse and every call site together. It is probably worth a project-wide search for "Jeson" to catch stragglers.

CustomerHttpClient has local variables `jeson` and `responeVo` sitting beside the call. I'll fix those spellings too so the code reads consistently. Its log prefix "jeson----->" becomes "json----->", which touches only log text. I'll also tidy a few nearby items: the duplicated 1024 buffer size, `bytes_readed`, and an unused `@SuppressWarnings`. In the tests, only the method name changes. The existing assertions already cover the behaviour that must survive the rename: per-URL dispatch, `{}` for URL_USER_CHECK yielding isSuccess true, and empty or "<html>" input for URL_USER_LOGIN yielding null. They should pass unchanged against the new name.